The danger zone's wipe-everything button reaches into unrelated code for its behaviour. Its click goes through a generic flag helper from the device-family package, keyed by a bare number, and its label comes from a profile-screen lambda with an unclear name. This is hard to read and easy to break. The button should keep behaving exactly as it does now, but its click and its label should be defined where the settings screen's own code lives.

Right now `DangerZoneButtonItem` sets its `OutlinedButton` click to a remembered `FlagSetter(21, showConfirm)` from `app.devicefamily`. Nothing at this call site says what the 21 means. The button's content is `ProfileSlotLambdas.`lambda$5``, which belongs to an unrelated profile screen and has an opaque name. Both connections cut across packages for no reason a reader can see. The settings composables are moving into a `SettingsComposables` object with `@JvmField` members. So I'll replace the click with a plain remembered lambda that sets `showConfirm.value = true`, and point the content at `SettingsComposables.dangerZoneButtonText`. That also lets me drop the `FlagSetter` import.

The button has no enabled argument, so it stays always clickable. The keyless `remember` keeps the first `showConfirm` instance it receives. I'm keeping that, as the comment says. `dangerZoneButtonText` still has to be defined in `SettingsComposables`. It should show whatever text `lambda$5` shows today, which I need to check.

A test should show two things. Tapping the button sets `showConfirm` to true, and this opens the confirmation dialog. The button's text is the same as before.